The appointment history screen mishandles failed loads. When the server answers but reports no success, the list keeps its contents, the spinner stops and the no-data text is hidden, but load-more is never told it failed and the user sees nothing. After a failed page, the next load-more skips that page. A new request can start while an older one is still running, and nothing cancels a request when the screen closes. I want failures to be visible and retryable without skipping pages. I also want stale or orphaned requests dropped, so late responses do not update a screen that is gone.

Right now loadData turns on the swipe spinner and calls AppointmentApi.getHistoryAppointments with MeetingSession.pageIndex, selectedType and selectedStatus. It subscribes but keeps no handle to the result. In the success callback, an unsuccessful response only stops the spinner and hides tvNoData. The adapter is never sent loadMoreFail, so load-more stays in its loading state and the user gets no feedback. The error callback does call loadMoreFail but leaves pageNumber as it is. pageNumber is probably advanced before a load-more request, so a retry asks for the page after the one that failed.

For page tracking, I step pageNumber back by one in both failure paths. I guard it with pageNumber > 1 so a failed first page never drops below one. The unsuccessful-response branch gets the same handling as a thrown error: step back, call loadMoreFail, and show a short toast. The toast text is the plain "error" string, since the response's own message isn't being surfaced here. I also update the comment above the success check so it matches the new behavior.

For lifetimes, I keep the Subscription returned by subscribe in a field. Each new loadData unsubscribes the previous one first, so a pull-to-refresh fired during a load-more cannot have two responses racing into the adapter. onDestroy unsubscribes before calling super, so no callback touches binding or the adapter after the activity is torn down. I could use a CompositeSubscription, but only one request is ever in flight, so a single nullable field is simpler. A cancelled request never reaches its callbacks, so the spinner it started is left to the request that replaced it.

A test should cover three cases. An unsuccessful response on page 2 should make the adapter show load-more failure and return pageNumber to 1. A failure on page 1 should leave pageNumber at 1. Calling loadData twice in a row should deliver only the second response, and destroying the activity mid-request should deliver nothing.